Creating an order stores only the platform order. The merchant-side copy is built but never saved, so merchants never see it. Separately, the pay-callback path fails with an exception when no platform order matches the given order serial number. Both should be fixed.

Today the create method copies the platform order's properties into a new FbMerchantOrder. It then inserts only fbPlatformOrder through fbPlatformOrderService. The merchant object is discarded, and the comment even says only the platform order is inserted. I'll insert merchantOrder through fbMerchantOrderService right after the platform insert and update the comment. I'm keeping the platform insert first and leaving the return value unchanged. It still returns the same platform instance, so callers see no difference. Whether the two inserts share a transaction still needs a look. If they don't, a failed merchant insert could leave an orphan platform row.

In the paid-status method, selectOne by order_sn can return null. The next call, setPayStatus(201), then throws. I'll check for null and return BizResponse.success(false) instead of throwing, since the method already returns a BizResponse. Tests should assert that a created order produces a merchant row with copied fields, and that an unknown orderSn yields success(false).